Several names in the shared list-activity base class and the classes around it say something other than what they hold. This makes the login-gated page flow hard to follow and easy to break. The accessor for the app's preferences manager is named as if it returned an app component. The parameters of the menu request do not describe the values they carry. In the login result handler, a variable named "intent" holds the menu item and one named "token" holds the intent. Rename these, and the matching names in nearby classes, so each says what it holds. Behaviour must stay exactly the same.

Right now `BaseListActivity.getAppComponent()` returns the `PreferencesManager` from `MyApplication.getSettings()`, so its name points readers the wrong way. `requestData` takes `responseId`, `errorId` and `delegated` and passes them straight into `ListActivityCallback`. From how the callback probably uses them, they are a theme, a button resource and a target class, not response or error ids, and I still need to confirm that. The same method calls its `MenuApi` "header", and the token-check branch calls its `AuthApi` "header" too. The worst case is in `onActivityResult`. There, `intent` is the `ScheduledTask` parceled under `k_user_data`, and `token` is the `Intent` for `FullWebActivity`. Reading `intent.getTitle()` takes real effort.

This is purely a naming problem, so I will rename in place and leave the logic alone. I could keep `getAppComponent` as a deprecated alias next to a better-named accessor. But the method only serves subclasses inside the app, so a straight rename with updated callers is cleaner than carrying two names. The method should be named after what it returns and mirror the application's own accessor. The parameter names should follow the values they carry, and the locals in `onActivityResult` should swap roles so that `item` is the task and `intent` is the intent.

The renames spread to other files. `DynamicMenuListActivity` calls the accessor and holds fields that are just as unclear: `selectedItem` is really the login row, `menuLoader` is the preferences, and `sessionChecker` is the `AuthApi`. `DynamicMenuClickListener` reads those fields directly, so it has to follow. `LoginCallback`'s `session` and `user` fields are read by `LoginCheckTask`, and that class's doc comment should then talk about a menu item rather than a user. Any other subclass that still calls `getAppComponent` needs a look, or the build breaks.

Since behaviour must not move, a test should pin down the following. Only `RESULT_OK` in `onActivityResult` starts `FullWebActivity`, with `k_source`, `k_data` and `k_cat` taken from the task's title, link and category, and `k_token` taken from the result's `k_data` string. `requestData` dismisses the progress dialog only when the request throws synchronously. A pending task starts its intent directly, and other tasks go through `checkToken`. I must not swap any argument order while renaming the callback constructor parameters.